The breakpoint classes use several overlapping types for the same jobs. Some constructors and loaders take one kind of breakpoint owner while others expect another. Breakpoint editors return different action-collection types depending on the class, and they take an older context type. Because of this, a subclass's editor cannot be merged cleanly with its parent's, and the debugger manager is referred to under two names. All breakpoint kinds, the field breakpoint included, should use one owner type, one action-group type and one debugger manager.

FieldBreakpoint takes a BreakpointManager in both constructors and passes it to super. Its static load takes a BreakpointManager too. Its getEditor calls super.getEditor(DbgManager, actionContext2) with an ActionContext2, gets back an ActionList and adds an AbstractAction to it. LineBreakpoint builds an ActionBatch, EditableTreeNode builds an ActionBatch for its popup, and TblRow returns an ActionList. That leaves the editors with no common return type. LineBreakpoint also refers to DebuggerManager2 while its own getEditor takes DebuggerManager. The cause is two parallel sets of types for one concept. I want to move everything onto BreakpointModel for the owner, ActionGroup2 for editor actions, ToolbarPanel for the editor context, and DebuggerManager alone. Adapters or overloads between the old and new types would keep both sets alive, and every override would then have to choose one.

In FieldBreakpoint this only touches signatures. The constructors' bodies stay as they are, the getEditor action stays as it is, and load's comma-position parsing stays as it is. Breakpoint2's constructor and getEditor signature probably need the same change, or these overrides will not match; I still need to check that. Every caller that builds a FieldBreakpoint or calls load has to pass a BreakpointModel. ExceptionBreakpoint and MethodBreakpoint move over in the same way. A test should check three things. FieldBreakpoint.getEditor should return a group that holds the parent's actions plus the field-specific one. load should still skip entries with an empty class or field name. A round trip through getText and load should keep stopOnRead and stopOnWrite.